When a motorsport match detail screen opens, it lands on the Race tab, with the Starting grid tab before it. After the user refreshes the screen from the toolbar, the tabs are rebuilt, and the screen should again open on the Race tab showing the race results. Today the race tab is selected while the tab titles are still being assembled, so the selection may not hold once the pager has already been laid out. The wanted outcome is that a refresh always lands on the race results whenever a race tab exists.

In MotorsportMatchDetailActivity the tab titles are built into mTitles. A fixture with positions adds the race label, and so does any non-fixture status. Each of those branches calls mViewPager.setCurrentItem(1) right after adding the label, and mMotorAdapter.notifyDataSetChanged() comes only at the end. On a first load that ordering probably doesn't matter. On a refresh, though, the pager already exists with its old count and items. Setting the current item before the adapter has been notified means the pager is working against stale data. The existing comment already says the adapter is notified last so the pager re-reads getCount and getItem once mTitles is final, and the selection should follow that same rule.

I'll drop the two in-branch calls. After notifyDataSetChanged I'll select position 1 whenever mTitles contains the race label. That keeps one place deciding the selection, and it runs after the pager knows the titles. The assumption that the race sits at index 1 carries over from the old comment: it holds only when a grid tab comes before it. A fixture without positions gets no race tab, so the contains check leaves the pager where it is, as before. I'll keep "position 1 only after a grid tab" in the new comment. Whether a grid tab is always added ahead of the race is something to keep an eye on.

For the test, I'm extending the Monaco case. It opens on the race rows, switches to Starting grid and triggers menu_refresh through the toolbar. Then it waits until no loaders are running and the recycler shows the race rows again, and asserts the three tab titles are unchanged. The Spanish suspended race check stays as it is.